The team-failure dialog no longer matches the list-binding API the rest of the app now uses. Other screens have moved to explicit per-class item registration. This dialog still asks its adapters for a generic default binder and sizes its lists through an unclearly named helper, `activity.a(...)`. The dialog should show group members with the group member item layout and recommended teams with the small recommended-team item layout. The lists should keep their current sizes: 56dp per member row, at most two rows, and 75dp per recommended team. That keeps this screen building and rendering like the others.

Right now the dialog builds two `MultiTypeAdapter`s: one for `teamInfo.memberList` and one for the `TeamItemModel` list of other teams. Each is given `adapter.defaultItemBinder()` through `setItemBinder`, so the layout each row inflates is never stated at this call site. The heights come from `activity.a(56)` times the member row count, capped at two rows, and `activity.a(75)` times `otherTeamList.size`. Elsewhere the binding helpers are being renamed to `bind`, `withLinker`, `bindExtra`, and the adapter's `typePool`/`setItems`, so this dialog's calls are left behind. The name `a` is also unclear to anyone reading the sizing code.

I'll register each model class on the adapter's `typePool`. `Member` maps to `ItemViewBinder(2, R.layout.group_member_item)` and `TeamItemModel` maps to `ItemViewBinder(2, R.layout.recommend_group_item_small)`. Each gets a linker that always returns 0, since there is exactly one binder per class. Variable id 2 is the item variable the other list screens bind, but I still need to check that both layouts declare their item under that id. I prefer explicit registration over hunting for a renamed default binder: it names the layout right where the list is built, matching how the view models now set up their holders. For sizing I'll use Anko's `dip`, which plainly converts dp to pixels. I'll keep the 56 and 75 multipliers and the two-row cap as they are. The `a` import goes away and the `Member` and `ItemViewBinder` imports come in.

The uncapped 75dp-per-team height stays as it is; this change is not about it. A test should open the dialog with members and with other teams. It should check that member rows inflate `group_member_item` and team rows inflate `recommend_group_item_small`, with the last team still selected. It should also check that the list heights equal 56dp per row (at most two rows) and 75dp per team in pixels. When `otherTeamList` is empty, the recommend section should stay gone.